The change-password screen is a dead end today. A logged-in user can type the old password, the new one and a confirmation, but nothing sends the change, so the password on the server never moves. Pressing Update should send the old and new password to the server. The server should refuse the change when the old password is wrong and apply it when it is right. On success the app should also keep the new password as its stored password, so that the later silent re-login keeps working instead of failing with the old one.

Right now the update-password fragment's binding has only the three text fields and their layouts. Nothing wires a button, and ApiService has no call for a password change. So the screen can collect input but has nowhere to send it. I need a POST to user/change-password that carries the old and new password and returns the common response model. I also need a liveData block that emits LOADING and then the server's answer, wrapped as a Resource.

On success the block has to write the new password into Preference's userPass. Otherwise the silent re-login would go on using the stale one and fail. A wrong old password should come back as a normal response carrying the server's message, not as an error. A thrown exception becomes Resource.error.

I'm writing the block as a class that implements the suspend lambda type, so a test can build it and drive it directly. It takes a continuation argument that it never uses. The Update button's click goes through the shared ClickDispatcher with handler 14, but that sweep is still pending, so the test can't press the button yet. Instead, the test runs the same task through the liveData builder helper f.d_2.g on the IO dispatcher with a 0 timeout and observes it forever. It waits until the last emission is SUCCESS. That is a success Resource, even when the response itself reports a failure.

The test should pin down the following. Log in as teacher. Inject a fresh LoginViewModel. Send a wrong old password and expect the message "Old password is incorrect", with the stored server record for user 2 still "teacher123". Then send the right one and expect isSuccess, the server record changed to "new-pass", and Preference's stored password now "new-pass".